In PendingEventQueue, the list that holds event builders enqueued before the event log starts is named `listeners`. It does not hold listeners; it holds pending entries, and the class also has a real `listener` field. The near-identical names make the queue's hand-over logic easy to misread. The field should be renamed so it describes what it holds, with no change in behavior.

The class keeps two things that are both called something like "listener". The first is `listener`, the UploadCallbacks instance that gets set once through setListener. The second is `listeners`, a list of AbstractBuilder2 builders that enqueueEntry fills. When the callback arrives, setListener replays each queued builder through listener.onRequest with DeliveryMode.QUEUED, clears the list, and then reports onFailure if a userId was stored. Reading that loop as "for each listener, call listener" is confusing. I'm renaming the list to `entries`, which matches enqueueEntry and the comment about keeping events made before the log started.

The field is private, so the rename stays inside this class. Its three uses need to follow: the replay loop, the clear, and the add in enqueueEntry. Method names and signatures stay as they are, so callers are unaffected. This is part of a wider cleanup of misleading field names elsewhere. Existing tests should pass unchanged. The useful thing for a test to pin down is that entries queued before setListener are replayed once, in order, with QUEUED mode, and that a second setListener call does nothing.